The preview-layout method in the camera module has unclear names. Its boolean argument is just `p`, which says nothing about meaning a still-picture request. The device parameters it fetches are called `p2`, easily confused with both `p` and the separate `param` argument. Please give these clear names so the preview rebuild logic reads correctly, without changing how it behaves.

In changePreviewLayoutSize, the first argument `p` is a boolean that forces the normal preview path even in no-preview recording mode, so it really means "this is for a picture". The log line already labels it "pic=". Inside the method, `p2` holds the CameraParameters from mCameraDevice.getParameters(). That is different from the `param` argument passed on to setupPreview and setupPreviewForNoPreviewRecording. With `p`, `p2` and `param` side by side, it is easy to mix up the device's current parameters (used for picture and video sizes) with the ones handed to the setup calls. I'm renaming `p` to isPicture and `p2` to deviceParams. I'm also updating the Javadoc, which refers to the flag by name.

This is a pure rename, so behaviour has to stay identical. The null checks, the height/width ratio math, the changeType branches for 1, 2 and other values, and the `isPicture || !isRecordingNoPreviewMode()` condition all keep their meaning. The log text stays "changePreviewLayoutSize pic=". Java callers pass arguments by position, so no call sites need to change. Subclasses that override this method can keep their own parameter names, though it's probably worth checking them for consistency. There is no new behaviour to test, but existing tests of the no-preview recording path and of each changeType should still pass unchanged.